On the data check-in screen, a phone number that has been only partly typed is not flagged, so the form can be saved with an incomplete number. The input should be marked as a problem while it is filled in but shorter than 10 characters, and that mark should hold back the save. An empty field should not be flagged. This keeps incomplete numbers out of saved check-ins.

Today `locationSummary` is mapped from `locationInput` through `Kg.a_2.V` with a `BinderCallback(this, 4)`. Its purpose is unclear, but it is the third source of `canSubmitSource`, together with `locationInput` and `remarksText`, and `ConditionPredicate(1)` combines them. So this slot already gates the save. I will replace the callback with an inline function that returns true when the input is non-null, not blank after trimming, and has a `toString().length()` below 10. I do this instead of adding a new LiveData, because the combiner already reads this one. I still need to confirm that `ConditionPredicate(1)` treats a true value as blocking.

For edge cases: null and whitespace-only input are not flagged. The length is taken on the untrimmed string, so surrounding spaces count, and exactly 10 characters passes. The check counts characters, not digits. The `SwitchLambda` calls are ambiguous against the `V` overloads, so I will cast those `SwitchLambda` instances to `Function1` and import it, and leave the new lambda uncast. The same cast pattern is needed in the other view models that call this helper. Tests should cover null, blank, 9 and 10 characters, and the effect on `canSubmitSource`.